The feedback input box rewraps its text as the user types, and two things go wrong. Spaces and other whitespace the user types disappear, so feedback can't contain normal sentences. And after every rewrap the cursor jumps to the end of the text, which makes editing in the middle almost impossible. The text should keep whatever the user typed, and the cursor should stay where it was.

The text watcher on `binding.inputView` rebuilds the text one character at a time. It inserts a newline before any character whose `paint.measureText` would push the current line past `width`. It also skips every character for which `charText.trim()` is empty, so spaces, tabs and existing newlines are thrown away. The result is written back with `setText(sb)` and `setSelection(currentText.length)`, so the caret always lands at the end. The fix for whitespace is simple: keep every character. Since each `charText` is a one-character substring, the emptiness check then always passes. The stale comment describing the dropping also needs updating.

For the caret, setting it to the end is the bug, and reusing the raw `selectionEnd` would drift, because rewrapping adds or removes newlines before it. Instead I count the non-newline characters before `selectionEnd` in the current text, which I must read before `setText` replaces it, clamping to its length. Then I walk the rewrapped string until I have passed that many non-newline characters. This probably assumes newlines change only through wrapping; I should check how the hidden middle of the loop treats a typed '\n'. If the count is zero the caret goes to 0. The result never exceeds `dst.length`. When the caret sits just before an inserted break, it stays at the end of the earlier line. Tests should cover that a typed space survives, that the caret stays after a character inserted mid-text, and that a caret at the end stays at the end.